The grid cell size is written as a bare 56 throughout the sprite and enemy code. Basic enemies use it to work out which cell they are in, to check whether they can move forward, and to snap back onto a lane centre when they turn. Bombs, mini-heroes, managers and the hero spawn repeat the same number. This makes it hard to change the tile size or use non-square tiles, because every copy has to be found by hand. Grid maths everywhere should follow the game's shared block width and height, with no change in behaviour at today's size.

Today EnemyBasic turns pixel positions into cells by dividing Pos.x and Pos.y by 56. It does this in isCanForward, in caleCell, and again when a turn succeeds. In that last case it snaps the position to cell * 56 + (56 >> 1). Move does the same thing to find the lane centre, so that it can detect the step where the sprite crosses it. The number is fixed and square. If the shared block size ever differs from 56, or width and height differ, enemies would test the wrong neighbouring cells and snap to the wrong centres, while the map and other sprites use the real size.

I'll use GameConst.BlockWidth for anything on the x axis and GameConst.BlockHeight for anything on the y axis. I'll also derive the half-cell offset by shifting that same constant right by one, so it keeps pace. I'm not adding a private constant inside EnemyBasic, because the same figure is spread across Bomb, BombManager, MiniHero, MiniHeroManager, DizzManager, VectoryBasic and EnemyManage. One shared source is the point. Those files move to the shared constants at the same time, including their setBlockSize, setCell and setColliSionArea arguments. A few of them still add a fixed 28 for the centre, or -28 for the collision origin. Those places need a look later.

I'll keep the existing expression shapes. caleCell casts Pos.x to int before dividing, while isCanForward and Move divide first and then cast. For non-negative positions these give the same cell. I won't change that behaviour here. The crossing check in Move, Pos <= centre and Pos + lineSpeed > centre, stays exactly as it is. Only the way the centre is computed changes.

A test should fix behaviour at the current size, which is probably 56. A sprite at a known pixel should map to the same cell as before. A successful turn should snap to the same centre coordinate. The centre-crossing flag should fire once per cell in each direction. Because width and height are now separate, a case with non-square blocks would also show that x uses the width and y uses the height.